The app config parser ignores any carrier one-key login settings in the server response. Because of this, the quick-login flow has no way to learn which app id it is registered under. The config should read that app id from the response. When it is absent, the value should be an empty string.

AppConfig parses the response into fixed holders: gameBox, client and featureConfig. It pulls each one's section out through section(json, name) and lets that holder parse itself. Nothing reads a "quick_login" section, so carrier one-key login never gets its app id from the server. I'll add a public final QuickLogin holder whose appId defaults to "". In parse I'll set it with optString("app_id", quickLogin.appId), following the pattern Client uses for client_id.

There is only one field, so I'm assigning it inline rather than giving QuickLogin its own parse method like Client's. If more keys show up later, a parse method would be the cleaner place for them. I still need to check what section returns for a missing key. If it is probably an empty JSONObject, the default survives and nothing throws. A test should cover three cases: app_id present, section missing, and section present without app_id. The last two should leave appId empty.